On the signature screen, tapping the add button under the list opens the same menu used for an existing signature, offering only "设为默认" and "删除". So there is no way to create a new signature from there. Tapping add should offer ways to make a new signature: drawing it, taking it from the album, or using the camera. Choosing drawing should open the seal board.

Right now the click listener on addSignatureView clears sealId and then shows signChooseDialog. That dialog is built from chooseOptions, which holds "设为默认" and "删除". Those actions only make sense for a signature that already exists. The add button reuses the item menu, and that is why it offers nothing to add. Replacing the options inside the shared dialog would break the item menu, so I'll keep a separate ItemChooseListView built the same way, with newInstanceWithShow(..., true). Its labels come from the string resources signature_personal_sign_draw, signature_personal_sign_album and signature_personal_sign_camera. The add button shows this dialog, under the same "SignatureActivity" tag.

The new dialog's item listener goes to handleSignMenuChoice, like the existing one. Whether that method already branches on the draw, album and camera labels, or decides by position, still needs a look. Positions 0 and 1 clash with set-default and delete if it dispatches by index. The cleared sealId still matters here, because drawing must start a fresh signature and not edit an old one. A test should log in, click tv_add_siganture, pick item 0 from the dialog tagged "SignatureActivity", and assert that the next activity started for result is SealBoardActivity.